The invite-friends dialog opened from the share menu item does not survive a configuration change such as a rotation. After the screen is recreated, the dialog should still be showing and still able to share. It should behave like any other properly restorable dialog fragment.

InviteFriendDialog extends DialogFragment. It has a constructor that takes a Context and stores it in a field, plus an empty constructor. Callers in MainActivity and the test use the Context version, and the ValidFragment lint check is suppressed to allow this. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so the stored `context` comes back null. Any code that relied on it probably breaks after rotation. Suppressing the lint hid the real problem.

My fix is to delete the Context constructor, the `context` field, the `@SuppressLint("ValidFragment")` annotation, and the imports that only they used. I will also drop the explicit empty constructor, since the implicit default is enough. Anything in the dialog that needs a Context should ask the fragment for it, for example with requireContext() while attached, and I still need to check the rest of the class for uses of `context`. Passing the context through arguments isn't possible, and there are no other parameters to carry over. MainActivity's MENU_SHARE case and CoreRulesTest both switch to `new InviteFriendDialog()`. The test `theInviteDialogOutlivesARotationAndStillShares` should pin down that the dialog is still shown after `recreate()` and that sharing still works.